The ad server retry counter on AdManager is named `phase`, which hides what it counts: how many retries are still allowed after a failed load. Rename it so the retry task, the success task and the tests read clearly. Retry behaviour must not change.

AdServerRetryTask.run decrements `manager.phase` only when the host is active. It calls `loadAdData` only if the value is still 0 or more. AdServerSuccessTask resets it to 1, so after a success one retry is allowed and the next failure stops. The field's name `phase` suggests a state machine, but it is really a budget of remaining retries. That is why the comments have to explain it. I'm renaming it `retriesLeft` and keeping the initial value of 1 and the `>= 0` check exactly as they are. Changing the semantics, for example checking before decrementing, would shift the -1 end state the test expects.

Other places need the same rename: the field declaration in AdManager, the reset in AdServerSuccessTask, the class and inline comments here, and the assertions in `failedLoadRetriesOnce`. I'm also fixing misleading parameter names nearby: `used` becomes `appName`, addBanner's `alpha`/`gravity` become `posY`/`size`, and setAdHidden's `show` becomes `hide`. The test should still assert 0 during the retry, 1 after success, and -1 with no load after a failed retry.